A few spots in the main activity are written in a roundabout way that adds noise and makes them harder to read. The pay-message handler parses into a temporary variable before copying it into the payParams field, and the simulator check compares a boolean to false. Both should read plainly, and behaviour must stay exactly the same.

In the pay-message handler, the code parses the JSON message into a local PayParams, assigns it to the payParams field, and then calls pay with the local. The comment above says the field has to be set before pay runs so the order can later be cached by playerId and orderId. I can assign the parsed result straight to payParams and pass the field to pay. The order still holds: the assignment happens first, and a parse failure still throws into the same catch, which calls sdkPayResult(3) and reports to Bugly. One edge case: if fromJson returns null, the field becomes null and pay gets null, which is what happens today. In the device-info setup, isPhone is set from isSimulator(mActivity) == false, and I will write it as the negation.

This is a readability cleanup, in line with similar tidying of redundant casts and parentheses in sibling files. I am avoiding any larger rework because nothing else here needs to move. These edits change no logic, so existing pay and device-info behaviour should pass as before. A check that payParams is set before pay is called would cover the one ordering dependency.